On the user friends screen, the list is rebuilt every time the viewed user's stored record changes. Each new page of friends or other update replaces the adapter, layout manager and scroll listener. The list can jump back to the top and paging can misbehave. The list should be built once, when the record first exists locally, and later pages should simply appear in it.

Today `FeedResultsListener` is registered on the Realm results for the viewed `Person`. Whenever it fires with a non-empty result, it takes `results.first()` and builds a fresh `FriendsAdapter` from the friends stored on that record. It also sets a new layout manager and creates a new `FeedScrollListener` that it attaches to the recycler view. Because paging writes into the same record, each page triggers the listener again. That throws away scroll position, and it probably leaves older scroll listeners attached alongside the new one, so more than one can fire a page load. The adapter already reads from the live record, so later pages can reach the list through it without a rebuild. The fix is to guard the setup with `fragment.adapter == null` as well as the size check. I prefer this to unregistering the listener after the first build, because it keeps registration and cleanup in the fragment unchanged.

I'm also moving this class onto the readable Realm and RecyclerView names: `OrderedRealmCollectionChangeListener`, `RealmResults`, `OrderedCollectionChangeSet`, `onChange` and `addOnScrollListener`. The other listeners and fragments are moving the same way. I still need to check that the fragment clears `adapter` when its view is destroyed, or a recreated view would stay empty. A test should check three things. An empty result builds nothing. The first non-empty result builds the list. A second change with the adapter already set keeps the same adapter and adds no second scroll listener.